When a decoded preview frame is larger than the whole preview cache, asking the preview decoder for it fails instead of returning the frame. Such frames are, for example, 2048 px square clips at a small cache size. The decoder also leaks native media resources when its setup is retried after a failure or when stopping the codec throws. Frames of any size should come back intact, and these resources should always be released.

In the frame loop, the decoded bitmap `result` goes into `cache` under `source.nearest(last)`. Only after that does the code return `result.copy(...)` when `last >= target`. A frame bigger than the cache's whole budget is probably evicted and recycled inside `put` straight away. The copy then reads a recycled bitmap and fails. So I take the copy first, only when it is needed, then put, then return the copy. This keeps the rule that the cache owns `result` and only a copy leaves the method. I could skip caching oversized frames instead, but reordering is smaller and leaves that policy to the cache. A Robolectric test with a shadow codec that hands out 2048 px frames, native graphics mode and a 4096 cache should pin this down: `get(0)` returns a bitmap 2048 wide.

Two leaks remain. First, `init` replaces `extractor` without releasing one left by an earlier failed init, so I release a non-null extractor first. Second, in `close`, `codec.release()` sits inside the try after `stop()`, so a throwing `stop` skips the release. I move it into a finally so the codec is released whatever `stop` does, and the extractor is still released afterwards.